Looking up a user by uid in the game database can today only be done inside the find-user coroutine, which builds its own query. Other callers need a plain, synchronous way to fetch a single user (or nothing) from the DAO without duplicating that query.

UserRepository exposes its DAO as a SystemIdInfoDao, obtained from GameDatabase's aggressionDao(), and FindUserCoroutine and SaveUserCoroutine now refer to it by that type. Finding a user means going through FindUserCoroutine, which writes "SELECT * FROM User WHERE uid = ? LIMIT 1" inline and maps the cursor itself. I want the same lookup as a method on SystemIdInfoDao, so anything holding the DAO can read a user directly. It should follow the pattern the DAO already uses: build a k0_2 statement, bind uid or bind null through V(1), call database.b(), run the query, and close the cursor and release the statement in a finally block.

The edge cases are these. An empty cursor returns null. A null uid or userName column maps to a null field. Only uid and userName are read. LIMIT 1 means that duplicate uids yield only the first row. A test should cover a hit, a miss, and a null uid argument. The coroutine could probably later call this method, but that needs a separate look.